Opening any company from the city's company list always shows the city's first company on the detail screen and on its introduction, registration and certificate sub-screens. The screens should show the company the user actually tapped, so each shop's own information is reachable.

Today CompanyDetailActivity reads the "companyid" extra but only forwards it. The request to GetCompanyListMessage carries just the stored city name, and every field comes from get(0) of company_list. CompanyInformationActivity, CompanyRegistActivity and CertificateActivity do the same with their "id" extra. So whichever row is clicked, the first company of the city appears. The endpoint has no id filter I can rely on. The least invasive fix is to search the returned list for the entry whose getCompany_no() equals the id and swap it to position 0. Then all the existing get(0) reads stay valid. If the id is null or does not match any entry, nothing moves and the first company shows as before. An empty list still fails at get(0), as it does today.

The same step goes into all four activities so the sub-screens agree with the detail screen. The existing test already opens one row and checks "C002" and "华府家装". A test that only opens the first company would pass with the current behaviour. So the test should open a later row and assert that its own name "龙城装饰" shows and the first company's does not. It should then go through company_detail_contentgo and company_detail_messagego. There it checks that that company's introduction text "老房翻新" and company type "个人独资企业" appear on the two sub-screens.